Assignments that null out RouteFinder.via are written with a redundant (int[][]) cast on null. The cast adds noise and makes readers wonder whether it matters. Assign plain null with identical behaviour so the code reads cleanly and stays consistent with other files being tidied in the same way.

In StringRequestNode, three places reset RouteFinder.via: clearViaRoutes, the decode routine when mode is 38 or less, and a later method when i is not -5250. Each one writes the reset as (int[][]) null. Since via is a field of type int[][], the cast does nothing. Plain null converts to the field's type without it, and there is no overload or generic inference here that a cast could steer. So dropping it changes neither the bytecode meaning nor the runtime behaviour. The guarding conditions, the opcodeCache reset when i > 89, and the counters decodeCount and clearCount stay exactly as they are.

I keep this to removing the casts and leave the odd parameter checks alone, because changing those would change behaviour. Other files probably carry the same redundant casts and get the same cleanup. A test only needs to confirm that via still ends up null under each of those conditions, and compiling is the main check.